Several Java classes in the analytics library and the app, including TrackImpl and its nested Companion, still carry Kotlin @Metadata annotations. Those annotations describe types and members that do not match the Java code they sit on. Kotlin callers and Kotlin reflection trust that metadata, so they can see an API that is not really there, or fail to see the one that is. This makes TrackImpl, FirebaseManager, AnalyticsTracker and BoardingViewModel fragile to call from Kotlin. These classes should be treated as ordinary Java classes, with their runtime behaviour left exactly as it is.

TrackImpl is a plain Java class that implements Tracker. It has a private TAG, a MAX_CHAR_COUNT_LIMIT of 100 and a nested static Companion with a private constructor. The top-level class and Companion each carry a kotlin.Metadata annotation, with bv, mv, k, d1 and d2 values filled in, and the file imports kotlin.Metadata only for that. I am not going to read the d1 payload. The d2 array, however, plainly lists descriptors such as "Lcom/renvozo/library/k/c/d;" and one-letter member names. Those do not correspond to the type and member names this file actually declares, so the annotation describes something other than the class it is attached to.

That mismatch is the core problem. When the Kotlin compiler finds kotlin.Metadata on a class file, it treats the class as Kotlin and builds its view of the API from the metadata instead of from the Java signatures. A Kotlin caller of TrackImpl or TrackImpl.Companion could therefore resolve members under the wrong names or see wrong nullability. kotlin-reflect would likewise report a shape that the bytecode does not have. The mv value of 1, 1, 15 also ties the class to an old metadata version for no benefit. Java callers are unaffected either way, which is probably why this went unnoticed.

I see two options. One is to correct the metadata so it matches the Java code. That means hand-writing an encoded format that only the Kotlin compiler is meant to produce, and keeping it in step with every later edit, which is not realistic. The other is to drop the annotation entirely. These classes are written in Java, so the honest description of them is the one the compiler derives from the Java signatures, and Kotlin interop then works through the normal Java rules. I'll remove both annotations in this file and the now-unused kotlin.Metadata import.

Everything else in the file stays as it is. The imports of DefaultConstructorMarker, Intrinsics and StringsKt are still referenced elsewhere in the file, probably for the Companion constructor and the string checks, so they stay. TAG, MAX_CHAR_COUNT_LIMIT, the AnrTracer.methodExit call and the Companion's private constructor keep their current form. The one edge case is the nested class: Companion has its own annotation, and if only the outer one is removed, the Companion keeps a stale description. I need to confirm afterwards that nothing else in the file still references kotlin.Metadata.

The same pattern appears in other classes. FirebaseManager carries one annotation. AnalyticsTracker has one on the class, and probably another further down that still needs a look. BoardingViewModel has two, one on the class and one on its Companion. Each gets the same treatment: the annotation and the import go, and the kotlin helper imports such as Intrinsics, Lazy, LazyKt, Unit and Function0 remain where the code uses them. Any other Java class with these annotations should be cleaned up in the same pass so the codebase is consistent. A search for kotlin.Metadata across the Java sources will find them.

For tests, a reflection check on TrackImpl and TrackImpl.Companion should show that neither carries kotlin.Metadata, and the same check should run on FirebaseManager, AnalyticsTracker and BoardingViewModel. A small Kotlin caller that uses TrackImpl through the Tracker interface, by its real Java method names, should compile and run. Existing tracking tests should pass unchanged, which confirms that event handling, the character limit and AnrTracer instrumentation behave as before.